On the team member list, typing a new search term changes the search term before any results arrive. If that search fails, the list still shows the old rows, but pull-to-refresh and load-more then use the new term. Rows from two different searches can end up mixed together. Refresh and load-more should always match what is on screen, and only change once a new search succeeds.

Right now `search` sets `keyword` and resets `pageNo` to 1 before it asks the presenter for anything. The result handler returns early when `isSuccess` is false or the page is null. So a failed search leaves the old rows in place, but `keyword` already holds the new text and `pageNo` is already 1. `onRefresh` does the same thing and resets `pageNo` before the request. After that, load-more probably builds its page from `pageNo` and `keyword`, so it would add rows for the new term onto the old list. Changing state early is the cause.

I want `keyword` to describe only the list that is showing. I'll keep a second field, `requestedKeyword`, that records the term of the latest request. `search` sets it and calls the presenter with page 1 directly. `loadMembers` copies `keyword` into it, because refresh and load-more keep the current term. Only on a successful page does the handler copy `requestedKeyword` into `keyword`, next to where it already takes `pageNo` from `page.current`. Because of that, `onRefresh` and `search` no longer need to touch `pageNo` at all.

A test should check three things. A failed search leaves `keyword`, `pageNo` and the rows unchanged. A later load-more still asks for the old term. A successful search replaces the rows and takes on the new term.